When a loading dialog is shown twice in a row, the earlier one stays on screen and can no longer be closed. A no-network dialog can also pop up after the activity has started finishing or has been destroyed. Both dialogs should behave correctly.

Right now both `showLoadingDialog` overloads overwrite `loadingDialog` with a new `LoadingDialog` and never touch the old one. The existing comment even admits that `dismissLoadingDialog` only closes the most recent dialog. So if a second show comes before the first dismiss, the first dialog becomes orphaned and stays on screen. The fix is to call `loadingDialog?.dismiss()` before building the new one, in both overloads. I considered reusing the existing dialog and only changing its text. But `LoadingDialog` takes its content in the constructor, so dismiss-and-replace is the simpler choice. The null-safe call covers the case where no dialog exists yet, and I'll rewrite the comment to match.

The network callback posts a delayed check through `Handler(Looper.getMainLooper()).postDelayed`. When it fires, the activity may already be finishing or destroyed, and showing a dialog then probably ends in a window-leak or bad-token crash. I'll add `!isFinishing && !isDestroyed` to the `!isConnected` check. Tests should check two things. First, calling show twice and then dismiss once leaves no dialog showing. Second, the delayed runnable does nothing after the activity has finished.